The incoming-SMS receiver no longer builds cleanly against the current helpers and support library. The carrier lookup now returns a name paired with a numeric id, and the notification code calls the builder through unclear single-letter methods instead of its named setters. The receiver needs to compile again, still read the carrier name for each message, and still post the same new-message notification (icon, sender, body, priority, tap action). Without this, incoming messages go unhandled.

When a message arrives, the receiver asks `AppUtils.getChanelName(context, slotId)` for subscription info. It holds the result as a `Pair<String, String>` and uses `first` as the channel name, falling back to an empty string when the result is null. `SmsService` now treats the same call as returning `Pair<String, Integer>`, so the receiver's declaration must match. Only `first` is read here, so changing the declared second type is enough and the null fallback stays.

The notification block chains `.a(...)` and `.b(...)` on `NotificationCompat.Builder`. It also calls `builder.a(pendingIntent)` and `builder.a()`. These names are unclear and are overloaded on argument type, so I am mapping each by its argument. The drawable becomes `setSmallIcon`, the display name `setContentTitle`, the body `setContentText`, the int 1 `setPriority`, the pending intent `setContentIntent`, and the final no-argument call `build()`. I keep priority 1 and the "miscellaneous" channel id as they are, and I leave the SDK 26 channel setup alone. Rewriting the notification another way would risk changing its behaviour.

Other callers of `getChanelName` probably need the same type fix and still need a look. A test should post a fake SMS and check two things: the notification carries the sender as its title, the body as its text, and a content intent, and the stored channel name is the carrier name, or empty when no SIM info is found.